Solana wallet transactions cannot report their hash correctly. The stored hash is a Base58 transaction signature, but the hash accessors treat it as hex, so they fail or return garbage. They should decode the signature properly and still give a usable 32-byte transaction hash.

Right now `SolanaTransaction.getHashBytes()` runs the stored `hash` string through `Hex.decode`. But the string is a Solana signature in Base58, so decoding it as hex throws or returns meaningless bytes. `getHash()` passes that same string to `new Sha256Hash(hash)`, which also expects hex and a 32-byte value. A Solana signature is 64 bytes, so even a correct decode would not fit a `Sha256Hash`.

The plan is to have `getHashBytes()` decode with `Base58` and return the raw signature bytes, keeping the null case. `getHash()` can't simply wrap those bytes, because `Sha256Hash` holds only 32, so I'll derive it with `Sha256Hash.of` on the signature bytes and leave a comment explaining why. After that, the bouncycastle `Hex` import has no use and can go. Any caller that compares these hashes against the raw signature probably needs a look. A test should set a Base58-encoded signature as the hash string, then check that `hashBytes` equals the signature and that `hash` equals `Sha256Hash.of(sig)`.